The home screens' tests check that items show up and respond to taps, but not that their text is readable. A clipped line or an unreadable colour can ship unnoticed. I want the tests to catch four things. The greeting banner and the "Your progress by chapter" title must show their full text. A section header like "Get started" must hold its title without a large empty band below it. The "Basic and Clinical Science Course" banner text must contrast well enough with what it is drawn on. The answer-assessment labels ("Don't Know", "Somewhat Know", "Know") must fit inside their buttons.

HomeScreensTest already has a `whole` helper. It compares a view's global visible rect with its height, so it catches a view cut off by its parent or the screen edge. It cannot catch a TextView whose own laid-out text runs taller than the space it has: the view stays fully on screen while its last line is cut. That is the failure I want to pin down for the banner greeting, the progress title and the answer labels. None of the current asserts check colour, so a light-on-light banner would also pass.

For fit, I compare `getLayout().getHeight()` with the view height minus compound padding top and bottom. That is the room the text actually gets, and it avoids pixel inspection, which Robolectric can't do well. I keep `whole` next to it for the progress title, because the two checks cover different failures: the view being clipped, and the text overflowing the view.

The section header needs its own shape of check. Its failure is probably the opposite one: a fixed or stretched height leaves a blank band under the title. I take `view_section_container_view` from row 1 and assert that its height is under three times the height of the "Get started" TextView. That bound is loose enough to allow padding but catches an oversized container.

For contrast, I use `ColorUtils.calculateContrast` with the 4.5 WCAG threshold. The text colour is easy to get, but the background is harder. I walk up the parents to the first opaque colour. A CardView reports its colour through `getCardBackgroundColor`, and plain views through a ColorDrawable background. Anything else counts as transparent and I keep climbing. If nothing opaque turns up, I fall back to white. That is probably the window default, but it still needs a look if a theme sets a dark window background. Image or gradient backgrounds are skipped by this walk, so the check could pass against a colour that isn't really what's behind the text. That is acceptable for a solid-colour banner.

AnsweringTest uses the same `fits` helper, so I make it a package-visible static, like `find` already is. There I move the `labels` lookup earlier, before the click that labels the question. For each of the three labels, I assert that it fits and that its bottom sits within its parent's height. That catches a label pushed below its button as well as one cut internally. The tests then pin each string by its exact text, so a wording change will need the tests updated.